Tapping a type 1 item in the service list starts an activity through an implicit intent for the fixed xinyongxing search URI. Any installed app that declares that scheme could receive it or appear in a chooser. The tap should always open this app's own search screen.

For type 1 items, the click handler in RecyclerviewAdapter builds an Intent whose only data is "xinyongxing://searchPoi?keyword=美食". It does not name a target, calls context.startActivity, and then posts a ServiceRecordEvent on RxBus. Because the intent is implicit, resolution covers every app that handles that scheme. That includes other installed apps that happen to register it. Restricting the intent to context.getPackageName() keeps the URI-based routing and limits resolution to our own activities. I could name the exact activity class instead, but that would tie the adapter to a class and skip the manifest's intent filter, which probably already handles routing.

One edge case: if no activity in our package matches, startActivity will throw ActivityNotFoundException. I still need to check the manifest for a matching filter. Types 0 and other values are unchanged. A test should check that the started intent carries our package and the same data URI, and that the record event is still posted.